Missions are too easy. Distance, round-distance, hit and combo targets are reached almost at once, so ranking up means little. Raise their base targets and per-rank growth so each rank is a real goal. The perfect mission can stay as it is.

In EffectsManager, each mission target is base + step * (rank - 1), taken from the bases and steps arrays, which are indexed in the same order as names. Distance currently starts at 20 and grows by 10. Round distance starts at 60 and grows by 40. Hits start at 2 and grow by 2. Combo starts at 1 and grows by 0.5. Those numbers are small next to how far and how long a round now runs. The same balancing pass makes enemies wider, makes them appear more often, and places coins closer together, so hits and distance come quicker still. The cleanest fix is to retune the two arrays rather than change the formula or add scaling code.

I'm raising distance to 80/40, round distance to 300/200, hits to 5/6 and combo to 2/1. Perfect keeps 1 and 0.34. The comment says targets are whole numbers. Combo's old 0.5 step produced fractional targets at even ranks, and the new integer step removes that. Perfect's 0.34 step still gives fractions, so how those values get rounded for display still needs a check. A test should pin the computed target for each kind at rank 1 and at a higher rank.